The masked-bitmap task, which warps the page to its chosen corners, calls helpers with unclear single-letter names such as Utils.a and Mat.g. It should call the real OpenCV and scanner helpers directly, so the page-cropping step is readable and keeps working now that ScannerUtils is being rewritten on top of OpenCV.

Right now MaskedBitmapTask.call converts the bitmap into a Mat with Utils.a. It warps that Mat to the supplied points with ScannerUtils.warpDocument, builds the result with ScannerUtils.toBitmap, and frees both Mats with g(). The names hide what each step does. ScannerUtils and the sibling tasks, BlurBitmapTask and ThresholdBitmapTask, are moving to the standard OpenCV API, and BlurBitmapTask to a helper named convertMatToBitmap. So this task has to follow or it probably stops compiling. I switch to Utils.bitmapToMat, ScannerUtils.warpMatByPoints, ScannerUtils.convertMatToBitmap and Mat.release.

The flow stays the same. The comment stays true too: the returned bitmap does not depend on either Mat, so both are released once the bitmap exists. I still need to check that warpMatByPoints reads the list of points with the same ordering as the old helper. A test should warp a drawn sheet, check that the result has the expected size and contents, and check that the result stays valid after both Mats are released.